The account module no longer lines up with the singletons and helpers it calls. SDKData, AntiIndulgenceManager and AbnormalCheck now expose their instance and check result as Kotlin properties, not getter methods. The invoke-side callback and confirm-action wrappers have also been renamed to one consistent scheme. As a result, the account module's invoke entry points and channel lifecycle code no longer build. It should use the current accessors and wrapper names while keeping every behaviour the same: init, login, logout, pay, product list, exit, user center, and the foreground/background anti-addiction handling.

AccountModule is a Kotlin object that glues the @ComboInvoke entry points to the channel proxy. Each invoke method wraps the caller's IInvokeCallback in a small adapter class and hands it to the real operation. Alongside that, the module reaches into several shared singletons. It calls AntiIndulgenceManager.getInstance() to init, start, restart and stop. It calls SDKData.getInstance() for gameData and initData. It calls AbnormalCheck.getCheckResult() before init. Those Java-style getters no longer exist. The same move to properties is happening in PlatformModule, ComboLoginManager and AntiIndulgenceManager, so it is a project-wide accessor change, and this file has to follow it.

The accessor fix is mechanical. getInstance() becomes .instance, and getCheckResult() becomes checkResult. The one thing I want to confirm is that checkResult is still computed on each read and not cached at first access. realInitForInvoke relies on getting the current abnormal state every time it runs, and compares its code against AbnormalCode.NORMAL before returning -115 with the message. If the property turns out to be a stored value, that is a behaviour change I would need to raise. I also need to check that SDKData.instance hands back the same shared object as before, so the serverId write in the setter and the roleId, roleLevel and serverId getters still reach the one gameData.

The wrapper renames are the second half. Most of the invoke adapters now end in ForInvokeCallback: RealInit, SwitchRole, VerifyEmail, Pay, Logout, LogoutWithoutConfirm, Login and OpenUserCenter. The product-list pair splits by backend: ProductListV2Callback goes with PriceTierManager and ProductListForInvokeCallback with the ComboLoginManager path. The confirm dialogs use ExitConfirmAction and LogoutConfirmAction. In init, the interceptor and the logout hook are InitInvocationHandler and InitLogoutCallback. ExitCallback keeps its name. I have to get the product-list pairing right, because the two result formats differ. Swapping them would still compile if both adapters take the same callback type, and it would quietly hand the game the wrong payload.

I could instead add getInstance() shims or typealiases for the old wrapper names, so this file keeps building without edits. I'd rather not. It leaves two spellings for the same thing, and the other modules are already being moved to the property form, so the shims would only mask places that still need updating. Updating the call sites directly keeps the whole codebase on one form.

There is not much in the way of edge cases, since no control flow moves. The serverId setter keeps its isEmpty guard before the `!!`, and hasUserCenter still reads enableUserCenter from the init data. The foreground/background pairing of restart and resume against stop and pause must stay symmetric. ComboLoginManager's accountModule and the loginVerifyEntity setter are becoming public in the same sweep. Nothing here depends on that, but whatever does probably needs a look.

Beyond a clean build, tests should pin down a few behaviours. An abnormal check result must make init return -115 without calling realInit. Each invoke function must construct the matching adapter, with the V1 and V2 product-list routing covered separately. Foreground must call restart on the anti-addiction manager, and background must call stop. A set-server call with null or empty input must leave gameData.serverId unchanged and send no notice.